When source caching fails with an uncaught exception, the caching error handler hands the error to the events listener on a dispatcher whose meaning is unclear from the code. Errors should reach the listener on the main thread, like every other caching callback. The handler should stay internal to the library.

Right now `CachingExceptionHandler` turns an uncaught exception into `cachingError`. If `exoSourceCacher.eventsListener` is null, the error is dropped. Otherwise the handler launches a new coroutine on `exoSourceCacher.scope` using `X_2.c()` as the context. I can't tell from the name what thread that is. `ExoSourceCacher` documents that all jobs and listener callbacks run on the main thread, and its license path already uses `scope.launch(Dispatchers.Main)`. So I'll use `Dispatchers.Main` here too, which makes the threading explicit and consistent. I'll keep the launch rather than calling `onError` inline, because the comment says delivery happens in a new coroutine on the cacher's scope, not inside the handler.

The handler reads `eventsListener` and `scope`, which are private in `ExoSourceCacher`, so those two need to become internal. `ExoSourceCacher` is itself internal. A public handler whose constructor takes it would expose an internal type, so the handler becomes internal as well.

A test should check two things. `onError` fires once, on the main looper, with the cached error. Nothing is dispatched when no listener is set.